Three paging screens (pile library, result query, pile zone manager) each work out the total page count for the "第X页/共Y页" label and the page-bound check in their own way. I want one shared rule so the screens cannot drift apart. It should round up, give at least 1, and also give 1 while the count is still -1.

Today PileZoneManagerActivity has its own private static pageCount(int) that returns 1 when the count is at most zero and otherwise rounds count / PAGE_SIZE up. PileLibraryActivity and ResultQueryActivity instead repeat Math.max(1, (allCount + PAGE_SIZE - 1) / PAGE_SIZE) inline, once in generatePage and once in the page-bound check. The two forms agree. For 0 or -1 the division is zero, so the max brings it to 1, and positive counts round up the same way. Still, four copies of one formula plus a helper are more than the screens need.

All three classes extend TitledActivity, so I am putting a protected static pageCount(count, pageSize) there, using the Math.max form, and dropping the private helper. The page size stays a parameter because each activity has its own PAGE_SIZE. A test should pin down that -1 and 0 give 1 and that the counts in the comments hold: 40 gives 2 and 45 gives 3, probably with a page size of 20. It should also check that a page past maxPage is still refused.